When the bonus balance does not exactly match one of the offered option amounts, restoring the selection preselects the largest option, even if it exceeds the balance. The preselected option should be the largest amount at or below the balance, so users are not offered more than they hold.

In `restoreSelection`, for the `OPTIONS` capability type, I binary-search `bonusData.balance` in the ascending `amounts`. An exact hit is used as-is. Any miss currently falls back to `amounts.size - 1`, the largest amount. That is wrong whenever the balance sits between two amounts or below the smallest one. A miss from `Collections.binarySearch` encodes the insertion point as `-(ip) - 1`. So `-it - 2` is `ip - 1`, the index of the largest element below the balance. I prefer this to a linear scan or a second lookup because the search result already carries the position.

Edge cases: if the balance exceeds every amount, the insertion point is the size, which still gives the last index as before. If the balance is below every amount, the result is -1, and the existing `indexOf >= 0` check skips selecting anything. What that branch does otherwise still needs a look. Tests should cover an exact match, a balance between amounts, a balance above all amounts, and a balance below all amounts. The ascending-order requirement stays.